Several comments in the data-binding implementation classes state raw numeric ids, such as 103 for performer, 0 for the whole object, or 74, 94 and 151 for fields. The code itself compares against the named BR constants. If the generated BR numbering shifts, these comments turn quietly wrong. The comments should refer to the BR names the code actually uses, so they stay accurate.

In this binding class, setVariable checks BR.performer == variableId, and the onChange handlers check fieldId == BR._all. The comments beside them, though, repeat numeric values: "103 is the variable id for performer", "Field id 0 signals that the whole object changed", and a Javadoc that speaks of fields 74, 94 and 151. Those numbers come from BR, which is regenerated whenever bindable properties are added or renamed, so they can drift while the code keeps working. The comments would then mislead anyone reading them. Rather than check each number and keep it, I will describe the ids by their constant names: BR.performer, BR._all, BR.imagePath, BR.name and BR.surName. I am inferring that mapping from the reload behaviour the Javadoc describes, and I need to confirm it against the field checks in onChangePerformerOppositePlayer1.

Only comments change, so there is no behaviour to test. The dirty-bit values 0x4, 0x20, 0x40 and 0x80 stay, because they are local to this class and not BR ids. The same clean-up applies to the sibling bindings, including ItemPlayerBindingImpl, FragmentPlayerInfoBindingImpl, the ticker items and ItemImageBindingImpl. A search for leftover numeric-id comments across the other *BindingImpl classes is still worth doing.